The status download screen tags every downloaded album as "India" whatever category the server sends, so photos don't sort under their real categories. Opening that screen with a category name should land on that category's tab. In the store, switching to the background tab leaves the sticker list showing on top. All three should work and be covered by tests.

In DownloadStatusscreen the parser reads catName from each JSON object into categoryname but then sets the category to the fixed string "India". So every entry in PhotoSelectionscreen.bgDataArrayListstatus shares one category and the per-category tabs can't separate them. The fix is to store categoryname. Once categories are real, a "catname" extra in the intent can pick the starting page of the viepager ViewPager. In StoreActivity the rel_background case hides scrollview_status but not scrollview_sticker, so leaving the sticker tab for background leaves that list visible. Hiding it there too follows the existing pattern in that case.

For tests, statusTabDownloadsAndAppliesPhotos should build DownloadStatusscreen with a "catname" of "NIGHT" and assert that the pager's current item is 3. I still need to check that index against the screen's tab order. The store tab test should click rel_sticker and then rel_background and assert the sticker view is GONE, as it already does for status. The missing-category test currently builds the screen with no intent. Now that the start tab comes from "catname", I want that test to open it the way the editor would, with "India". It should still wait for the "Server Down Please try later !" toast and assert only one toast is shown. An unknown or missing catname probably needs a sensible fallback tab; I'll confirm how the screen handles that.